The JAR output stream is written against classes and methods with cryptic names (n0_2, l_2, N0, o, e, r0) and imports ArchiveEntry from a bare archivers package. It is hard to read and hard to check against the Commons Compress API. It should use the library's real, readable names, while behaving the same way: the first entry written still gets the JAR marker extra field, and only once.

Today the class extends n0_2 and applies its encoding through N0. It overrides a method called o that takes an ArchiveEntry. The first time o is called, it casts the entry to ZipArchiveEntry, adds l_2.d() through e, and sets headerWritten. Every call then goes on to r0(entry, false). The intent is clear from the comments, but the names hide what is going on. I read n0_2 as ZipArchiveOutputStream, N0 as setEncoding, o as putArchiveEntry, e as addAsFirstExtraField, and l_2.d() as JarMarker.getInstance(). ArchiveEntry should come from org.apache.commons.compress.archivers. The sibling JarInputStream is moving to ZipArchiveInputStream names in the same way, so both streams should match.

The one point that is not a plain rename is r0(entry, false). I plan to delegate to super.putArchiveEntry(entry). I still need to confirm that the base class's single-argument putArchiveEntry does the same thing as the two-argument call with false. Overriding putArchiveEntry by its real name also means generic callers reach the marker logic.

The edge cases stay as they are. The first entry must be a ZipArchiveEntry, or the cast fails, and the flag is set only after the field is added. A test should check that the first entry carries JarMarker as its first extra field, that later entries do not get it, and that the encoding constructor applies the given charset.